Some local variable names in the icon-loading class are hard to read. In the relative-route resolution, `bot_h` and `top_h` say nothing about what they track. In the `main` demo, `icon1` carries a stray numeric suffix. This is part of a wider naming cleanup across the utility classes. The names should say what each variable holds, and behaviour must stay exactly the same.

The relative-route branch walks the `../` prefixes of `route` against the base `url_str`. `up_pointer` finds each next `"../"` starting from `bot_h`. `down_pointer` finds the previous `'/'` in `url_str` before `top_h`. Each step moves `bot_h` past the consumed `"../"` and moves `top_h` back to that slash. The result is `url_str` up to `top_h` inclusive, joined with `route` from `bot_h`. So `bot_h` is really where the unconsumed part of the route starts, and `top_h` is the index of the last slash kept in the base URL. I'm renaming them `routeStart` and `urlEnd` so that the existing comment example, ".../zju/utl/" plus "../tree/x.ico", reads directly off the names. I'm also renaming `icon1` in `main` to `icon`.

This is a pure rename. The initial values, the `-1` and `+1` offsets, the `+ 3` skip and the loop condition all stay exactly as they are. I'm leaving `up_pointer`, `down_pointer` and `url_str` alone to keep the change small. I still need to check that no other variable named `icon`, `routeStart` or `urlEnd` is in scope. A test should pin the documented example, more `../` segments than the base has directories, and a route with no `../`.